The side menu's expandable list comes up with no words in it. Every group header is built with an empty name, and the switch rows inside the groups carry no names either. The result is a column of blank rows: nobody can tell which header goes with which jump button, or what each switch controls. Each group header should show the same word as its jump button, and each switch row should name what it turns on or off. The labels should come from the app's string resources so they follow the device language.

Today ExpandableDataManager has a no-argument constructor. It builds seven groups through a static helper, and that helper always creates its GroupEntity with an empty string. The child entities (startChild, homeChild, locationChild and so on through childEntity) are added under those groups and never get a name. The map group's origin ChildPointEntity is also made with an empty string. The labels are missing because the manager has no way to reach resources. getInstance already receives a Context, but it throws it away when it calls the constructor.

The simplest fix is to pass that Context into the constructor and look up the words there. The helper takes a name as its first argument, so each group header is set at the moment the group is built, and the header words are the main_jump_1 through main_jump_7 strings, matching the jump buttons. After the groups exist, I call setName on each switch child with a menu_* string. Examples are menu_map for startChild, menu_goal_status for stopChild, and menu_dock_point for childEntity. Each word names what the presenter reading that row switches. I considered having the adapter or activity work out labels by position, but that would split the meaning of each row across two places. Keeping the name on the entity keeps it next to the row itself.

There are a few things to watch. The manager is a singleton, so the first Context that builds it fixes the language of the labels, and a later locale change would probably not relabel the rows. I'll use the Context only inside the constructor and not store it. It also still needs a look whether the public no-argument constructor is called anywhere else, because those callers now have to pass a Context. The origin map point keeps its empty name, since it is a data point and not a switch.

A test should start the activity and read the side menu's first rows in order, checking the first view of each row. The expected order is main_jump_1, then menu_map, menu_path, menu_work_state and menu_state_updates, then main_jump_2 and menu_goal_status. That pins down both the header words and the switch words, and it shows the first group is expanded with its children in the intended order.